The exam screens call the app's activity-stack service by inconsistent names (addActivity, backToActivity, returnTo). The answer-result description screen should register itself and, when its dialog button is pressed, return to exam selection through the unified stack calls. Navigation should behave the same as before.

Right now AnswerResultDescriptionActivity registers itself in init() through app.appServices.addActivity(this). When the user confirms the dialog, it calls backToActivity(SelectExamActivity.class) and then sets the anim_right_in transition. The sibling screens use the same service under other names: StartExamActivity uses returnTo, and AnswerResultActivity and AnswerCardActivity use backToActivity. The app-services API is moving to a stack vocabulary, pushActivity and popUntil, so this screen has to follow or it probably stops compiling. I'm renaming the calls and not wrapping the old names, because the other exam screens are switching to pushActivity and popUntil as well, and keeping aliases would leave the mixed vocabulary in place.

The dialog flow stays the same. The dialog is cancelled first, then the stack is popped back to SelectExamActivity, and overridePendingTransition runs last. A test should check that confirming from this screen finishes everything above SelectExamActivity and leaves that screen on top. It should also check that this activity is registered in init().